The summary report stats use case no longer compiles against the updated models. VisitInfoBlock now takes a title and items instead of label and list, and a visit's duration may now be absent. Update the use case so it builds, shows the same info blocks, and still produces a duration in seconds when a visit has no recorded duration, instead of failing.

At present, when GetSummaryReportStatsUseCase maps each visit, it divides visit.duration by 1000L to get seconds. It also builds VisitInfoBlock instances with the label and list argument names, both for the general taken-photos block and for the selected-visit and customers blocks. The model side has probably changed in two ways. VisitInfoBlock's constructor parameters are renamed to title and items, in line with the title-style renames elsewhere, such as TaskStateActionView.State and the messenger's Info. Visit.duration is probably now nullable, because dividing a nullable Long no longer compiles.

For the duration I treat a missing value as 0 by writing (visit.duration ?: 0L) / 1000L. That keeps the field non-null and avoids filtering out visits or making the UI model nullable. The downside is that an unknown duration looks like a zero-length visit, so I want to confirm whether that is acceptable or whether the UI should hide it. The renames are mechanical, and the Item constructions and string resources stay unchanged. I should search for other VisitInfoBlock callers and readers of .label and .list. A test should check that a visit with a null duration yields 0, that a duration of 1500 ms yields 1 second, and that the blocks keep their titles and items.